The food browser screen still calls logging and scheme-handling helpers by names the rest of the app is moving away from, so it no longer lines up with the renamed LogUtils and Scheme utilities. Align it with the current helper names, keeping its behaviour unchanged, so the project builds and stays consistent.

FoodBrowserActivity reads a "url" extra when it is created. If the extra is empty, it logs the error_parameter string through LogUtils.logError and finishes. The static launcher logs the same message when a context exists but the url is empty. Its WebViewClient loads http:// and https:// links in the WebView and hands every other url to Scheme.open. Other screens are being moved to a different set of helper names. FeedDetailActivity and the diet fragments now send error_parameter and fail messages to LogUtils.logDebug, so this activity should do the same. The scheme call becomes Scheme.handleScheme.

This is a rename only. I keep the control flow as it is: the url-prefix check stays, and so do finish() on a missing url and the context != null guard. Note that finish() does not return from the method. I still need to confirm that Scheme.handleScheme takes the same arguments and behaves the same way for non-http urls. A quick check should cover two things: an empty url closes the screen, and a custom-scheme link is still dispatched and not loaded in the WebView.